The intro screen's page listener implements an unclear interface, u0.f_2, through single-letter methods a, b and c. It should implement the standard ViewPager page-change listener so that readers can tell which callback handles selection, scrolling and scroll state. Behaviour must stay exactly the same.

IntroPageListener holds the IntroActivity and a pageIds array. It implements u0.f_2 through a(float, int) and b(int), which are left empty, and c(int position), which does the real work. That method shows the start label only on the last page. The names say nothing, and the method order doesn't match the callbacks a reader expects. Elsewhere the color-picker code is also moving from opaque types to the named colorpicker API, so this fits the same cleanup. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of onPageSelected stays as it is.

onPageScrolled needs an extra leading int position parameter to match the real signature. I will also import androidx.viewpager.widget.ViewPager. I still need to check where IntroActivity registers this listener, and confirm its pager accepts OnPageChangeListener. A test should check that selecting the last page shows the start label and that any other page does not.